The callback method every request handler implements is called `onResult2`, and the base activity's dialog-cancel setter is `setCancelable2`. These numbered names tell a reader nothing and make the network layer hard to follow. They should get clear, descriptive names across the app, with no change in behaviour, so that request-handling code reads plainly.

Right now `PathCallback` declares a single `onResult2(String)`. Every anonymous callback in the visit, illness, doctor-setting and weight screens overrides it. So does `BaseActivity`, which parses the JSON, sets `requestSucceeded` and dismisses the dialog, and so do the subclasses that chain through `super.onResult2`. `setCancelable2` only stores a `cancelable` flag for the progress dialog. I'm renaming the callback method to `onResponse`, since it receives the raw response string, and the setter to `setDialogCancelable`, because it is the dialog's cancellability, not the activity's. A plain `setCancelable` would read as the activity or a dialog API and would hide what the flag does.

This is a pure rename, so every implementer and caller has to move at the same time. That includes `BaseFragment`, which probably implements `PathCallback` too, and fragments like `VideointerrogationListFragment`. Any override left on the old name would stop being an override, and its @Override annotation would make it fail to compile. Comments that mention the old names need updating as well. No test should need new assertions: the check is that the project compiles and that the existing request flows still dismiss dialogs and stop refresh indicators.